The background-removal jobs, such as the one that cuts out the background using a mask, depend on the app's in-house Unit, Function2 and an opaque coroutine scope type. Kotlin callers cannot invoke them directly. They should work with the standard kotlin.Unit and kotlin.coroutines.Continuation so they fit ordinary coroutine code.

RemoveBackgroundContinuation is a SuspendLambda. It keeps the source's pixels only where the mask has alpha. Its two-argument invoke casts the first argument to kotlinx.coroutines.f0_2 and the second to Continuation2. It then calls create and runs invokeSuspend with app.util.args.Unit.INSTANCE. That f0_2 cast ties the lambda to a scope type whose meaning is unclear, and it forces the caller's continuation into the local wrapper. So a standard Kotlin builder such as withContext cannot drive the lambda cleanly.

I will pass the first argument to create uncast and cast the second to kotlin.coroutines.Continuation. I will switch Unit to kotlin.Unit and import Function2 from suspending, and the f0_2 import goes away. The sibling jobs get the same edit: crop, combine mask, edit background color, and both save jobs. That matters because BackgroundRepository now dispatches through BuildersKt.withContext on Dispatchers.getIO(). I still need to check that create accepts an untyped scope plus a kotlin Continuation. A test should run the job through withContext and check that pixels with zero mask alpha come out transparent.